The live teacher screen's chat list compares RecyclerView scroll state to a bare 0, both in the scroll listener and in the bottom-of-list check. The parameters passed to the user dialog are named reward_sum and rank, though they carry a reward amount and a purchase count. Readers misread what the code does and what the dialog receives. The wanted outcome is a cleanup with no change in behaviour, and naming that matches the playback screen's equivalent dialog call.

Right now onScrollStateChanged calls isScrollBottom, keeps the result in a local named scroll, and tests newState == 0. When both hold, it clears newMsgSize and hides newMsgText. isScrollBottom itself ends by requiring getScrollState() == 0, along with visibleItemCount > 0 and lastVisibleItem == totalItemCount - 1. In RecyclerView, 0 is SCROLL_STATE_IDLE. Using that constant in both places keeps the logic the same and states the intent. I also rename the local to atBottom, because "scroll" reads like a flag for whether the user is scrolling. I am leaving the conditions alone. The redundant idle check inside isScrollBottom stays, since dropping it could change behaviour for other callers.

showUserDialog takes reward_sum and rank, but the values go straight into LiveUserDialog.create. The playback delegate's version names the same pair rewardAmount and buyNum, and I am correcting its typo bugNum to buyNum at the same time. Renaming here to rewardAmount and buyNum makes both call sites agree. The parameter order and types stay as they are, so the callers of showUserDialog need no change. I should still check that LiveUserDialog.create really treats that int as a purchase count and not a rank. A test only needs to confirm that the new-message badge still clears when scrolling stops at the last item, and that the dialog shows the same values as before.